Our robots.txt handling lets through pages it should block, and it blocks pages it should let through. First, a Disallow rule with a query, such as "/search?q=", never matches, because the query is ignored when a URL is checked. Second, a rule such as "/private" also catches "/docs/private/x", since it matches anywhere in the path and not only at the start. Third, files that write directives in lower case, like "user-agent:" or "disallow:", are ignored completely. The crawler should read robots.txt the way site owners expect, so it respects their exclusions without over-blocking.

Right now isAllowCrawl takes url.getPath(). That drops the query string, so a rule like "Disallow: /search?q=" can never match. The parser checks each directive with startsWith against USER_AGENT, ALLOW, DISALLOW and CRAWL_DELAY, which is case-sensitive, so "user-agent: *" never opens a group. compilePattern wraps the escaped rules as "(a|b|...)" with no anchor, so whether that matches at any position depends on how the pattern is applied. The over-matching of "/docs/private/x" suggests a find-style check.

My plan has three parts. First, use url.getFile(), which returns the path and its query together. Second, anchor the compiled regex as "^(...)" so each rule matches from the start. I prefer the anchor to switching the caller to matches(), because the rules are prefixes and must not need to cover the whole path. Third, add a small startsWithIgnoreCase helper built on regionMatches(true, ...). I'll use it for all four directive checks, including the one that ends a group when the next User-agent appears. The substring offsets stay correct because the constant's length is the same in any case. The agent-name checks for "*" and "ExampleLab-Robot" stay case-sensitive. I'm not widening those here.

A few edge cases need attention. The escape step has to keep "?" literal, and escapePattern does contain "?". With the anchor, a rule that starts with a "*" wildcard is still tied to the start. That is probably fine if escape turns "*" into ".*", but I should check. I should also check how isAllowCrawl weighs allow against disallow, so that "/private/open" still wins over "/private". A test through setPattern should cover several cases: a denied prefix, a non-prefix path that is allowed, an Allow override, a denied query rule with "/search" alone still allowed, and a lower-case file that is obeyed.